When a peer sends a full-size application-data record, unwrapping it into a buffer of the engine's advertised application buffer size fails with BUFFER_OVERFLOW. Any record the engine can legitimately produce should unwrap into a buffer of that advertised size, so callers can size buffers as documented.

Today `isOverflow` decides from the record as received: for content type 23 it takes `end - pos`, subtracts the MAC size and compares with `available`. On an encrypted record that length still includes the IV block and the CBC padding, so a record carrying the full 16384 bytes looks larger than it is and is refused. I could add a fixed allowance, but padding varies per record, and a fixed allowance would either turn away legitimate records or accept ones that really do not fit. The exact plaintext length is recoverable cheaply, by decrypting only the last block with the one before it as IV and reading the padding length byte. `CipherEngine.getDecryptedSize` does that.

`isOverflow` is not handed a cipher, so `RecordBase` remembers the one passed to `decryptWith` as `readCipher`. It starts as `CipherEngine.NULL`, so plaintext records keep using their raw length. Buffers that are too short, not block-aligned, or fail to decrypt also report their raw length, and `decrypt` then rejects them. The test should wrap more than a record's worth of data into a packet-sized buffer, check that 16384 bytes are consumed, and check that unwrapping into the application buffer produces all 16384.